The hospital search screen is launched and its result matched using a bare literal 212, duplicated in HealthCareProviderFragment and HospitalFragment. If either copy changes without the other, a hospital pick silently stops clearing the skip-data-link flag. Both screens should share one named request code.

Right now HealthCareProviderFragment starts HospitalSearchActivity with request code 212 from the autocomplete click listener, and onActivityResult checks requestCode == 212 with RESULT_OK to set viewModel.skipDataLink to false and rebind the hospital. HospitalFragment does the same with 212 and clears the flag through mCommonPreferenceService.setSkipDataLink(false). These only agree by coincidence of typing, and the comments even spell out "212" to explain the link. I'll put a constant REQ_CODE_SEARCH_HOSPITAL on HospitalSearchActivity itself, since it owns the search flow and both a Kotlin and a Java caller can reach it as a static field. That probably means a companion const val or a public static final int, depending on the activity's language, which I still need to check. Keeping the value at 212 avoids any clash with the existing 100 code.

Both fragments must switch their launch and match sites together, and the comments should stop citing the number. A test should check that a RESULT_OK under the shared code clears skipDataLink in each fragment.